On a tag's profile page (and likewise a place's page), neither the Follow nor the Following button ever appears, whatever the follow state is. Users cannot follow a tag or see that they already do. The page should show Following when the user follows the tag, and Follow otherwise.

After the tag details load, the code checks tagsDetailData.getWhetherFollowing(). Both branches then set cardViewFollowing and cardViewFollow to GONE, so the check does nothing and the page has no follow control at all. The fix is to make the branches complementary. When the user follows the tag, cardViewFollowing should be VISIBLE and cardViewFollow GONE. Otherwise the reverse applies. I keep the existing branch structure rather than folding it into one expression, because the lines around it and the tab setup that follows do not need to move.

NewPlacesProfileActivity has the same all-GONE block with getWhetherFollowing() == true, so it needs the same fix. A test should open a tag that is not yet followed and check that Follow is visible. After tapping it, Following should be visible and the server should record the follow. Whether the click handlers also swap the two cards after a follow or unfollow call still needs a look.